The hidden-folder tests open a folder by name with their own copy of the row lookup that the folder tests already carry. The two copies can drift apart. Both suites should find a folder's row in the folder list the same way, from one shared place.

In HiddenFolderTest, folder() opens home(), walks every row of the listView1 adapter, casts each item to ZRPicI and taps the row whose getFolderName() equals the name. It then returns next(folders). FolderTest has a private row(Activity, String) that does the same walk but returns the index, or -1. Keeping two copies means a change to how rows are matched has to be made twice.

I am moving row into AppHarness as a protected static helper, removing the private copy from FolderTest, and having folder() call tap on the list with row(folders, name). The ZRPicI import then goes from both test files and into AppHarness. One difference needs a look: when no row matches, the old loop tapped nothing, but now tap gets -1. I still need to check what performItemClick does with getChildAt(-1). A test should pin down that folder() still opens the named folder's grid.